In DmErrorView's touch handling, a local variable holding the scaled touch slop is named mTouchSlop. That "m" prefix is the convention for member fields, so a reader takes it for a field of the view. It should get an ordinary local name, with behaviour staying exactly the same.

Inside the touch handling of DmErrorView, the code reads the scaled touch slop from ViewConfiguration for the current context and stores it in a local called mTouchSlop. It then compares deltaX and deltaY against it. If either one is greater, it calls getParent().requestDisallowInterceptTouchEvent(false) so a scrollable parent such as a ViewPager can take the gesture back. The problem is only the name. The "m" prefix suggests an instance field, so someone reading this method may go looking for a field or assume the value is cached across events.

I'm renaming the local to touchSlop and updating its two uses in the comparison. The other choice the name suggests is to turn it into a real cached field set in the constructor. That would change when the value is read and add state, which goes beyond a naming cleanup, so I'm leaving it alone. The strict greater-than comparison and the parent call stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, since drag behaviour is unchanged.